In the question-submission screen, the field that holds the generic "error" dialog title is called errorMessage. One method also declares a local errorMessage for the credentials-problem text, which shadows the field, and a comment has to explain which one is the title and which is the body. The empty-field validator names its text variable "question" even though it checks any field. These misleading names invite mix-ups between dialog title and body. The fields and variables should be named for what they hold, with no shadowing, and behaviour should stay exactly the same.

Today the fragment keeps a field errorMessage, filled in onCreate-time setup from the "error" string resource. It is passed as the first argument to showMessage, which is the dialog title. The unexpected-error paths and the credentials path all use it that way. In the credentials branch, a local String errorMessage holds the "problem_client_credentials" text. The code writes this.errorMessage to reach the title field, and a comment explains the shadowing. That tells me the name is wrong: the field is a title, not a message.

I'll rename the field to errorTitle at its declaration, where it is assigned, and at every showMessage call. In the credentials branch that means errorTitle paired with the local errorMessage. The shadow goes away and so does the explanatory comment. I could instead rename the local, but the field is the misnamed one, and its meaning as a title is what every call site relies on. In validateNotEmpty, the local "question" becomes "text", because the helper takes any EditText and its error view. Other fragments are getting similar cleanups of leftover names, such as the "2"-suffixed methods and achievementRepository. This fragment's change is of the same kind, private and local only.

Nothing outside this fragment should reference these private names, so no other file needs to change. The only risk is missing a use and leaving this.errorMessage behind, which the compiler would catch. A test should check that the credentials, unexpected-error and already-exists paths still show the same title and body strings. It should also check that empty fields still show emptyMessage.